The account creation form asks for the password twice: user id, password and a "Confirm Password" field. If the two entries differ, Create is refused with a "The passwords do not match." error dialog. This is friction we don't want. New users should be able to create an account with just a user id and a password, and then go straight back to the login form. Drop the confirmation field and the mismatch error, and keep the rest of the create and cancel flow as it is.

Right now CreateAccountState holds three input fields: user, password and confirm. The confirm field is a PasswordField laid out under its own "Confirm Password:" label. The create method trims the user id and password and returns quietly if either is empty. It then checks that the password equals the trimmed confirm text. If they differ, it uses GuiState's showError to raise a "Create Account" error and stops there. On a successful create callback, the state passes pendingUser and pendingPassword to LoginState.accountCreated and clears both password fields.

To remove confirmation I delete the confirm field, its label and layout rows, the mismatch branch, and the confirm.setText("") in the success handler. After that the GuiState import has no remaining use, so it goes too. I could keep the field and just skip the check, but that would leave a field that does nothing. The empty-field guard stays as it is, so a blank user id or password still does nothing when Create is clicked. The class comment should change to describe the form as user id and password only.

Removing the field changes the number of the form's inputs, and MultiplayerJobsTest relies on that number. It types into field indexes 0, 1 and 2 and expects a "Create Account|" error for a mismatch. That test should instead fill only indexes 0 and 1, click Create, and then wait for LoginState to show with "bob" filled in. Any other code that counts this form's fields probably needs a look as well.